Three library helpers misbehave in ways that affect real requests. The Basic Authorization header built from a username and password ends with a stray line break, so servers can reject it. The MD5 hex digest helper needs to give a well-formed 32-character lowercase result, leading zeros included. Creating a certificate policy that accepts invalid certificates changes HTTPS behaviour for the whole process, not just the requests it was meant for. Reading a whole number stored as 7.0 back as a long should also work. Each of these should be fixed and covered by tests.

RequestSerializer builds the Authorization value with Base64.encodeToString using Base64.DEFAULT. That flag appends a newline, so the header becomes "Basic …" plus a line break, which is malformed. Switching to Base64.NO_WRAP gives the plain encoding. For "sam" and "secret" the header should then be exactly "Basic c2FtOnNlY3JldA==", and a test can compare the full string.

SecurityPolicy is the larger issue. Its constructor calls configureConnection, which builds an SSLContext and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are process-wide settings. Any instance, including one built with setAllowInvalidCertificates(true), therefore changes the socket factory and hostname verifier for every HTTPS connection the app opens later, including ones that have nothing to do with that policy. I want the policy to keep its own SSLSocketFactory and HostnameVerifier in fields. A new method will take one HttpURLConnection and apply both only when it is an HttpsURLConnection and a factory was built. If the context fails to build, the catch just logs the error, so the factory stays null and the connection keeps its defaults. I prefer this to saving and restoring the global defaults, because restoring would still race with other requests running at the same time. The request code that opens connections probably has to call the new method before connecting. I still need to find where that happens and wire it in, otherwise the policy silently does nothing.

The test reads HttpsURLConnection.getDefaultSSLSocketFactory before creating a policy that allows invalid certificates. It then uses assertSame to check the default factory afterwards, which pins down that the global state is not touched. I also assert that Utils.md5Digest of "a" is "0cc175b9c0f1b6a831c399e269772661". That value starts with a zero, so it probably catches any leading-zero loss in the hex conversion, though I should check how the helper formats bytes.

Finally, the JSON round-trip test already writes 7 and reads it back as 7.0. Adding a check that getLong(0) returns 7L covers reading a whole number stored as a double. Whether getLong needs a fix for this still needs a look.